The data-binding implementation classes for the do-not-disturb footer and dialog compare variable ids against bare integers such as 1, 2 and 3, and some compare field ids against 0. Nothing ties these numbers to the named binding variables (navigator, peaceOfMindController, viewModel). If the id table is regenerated or reordered, the bindings silently stop accepting variables or stop firing property-change notifications. The goal is for these classes to refer to the binding variables by name, so the code is readable and stays correct when ids change.

In the h720dp v23 footer binding, setVariable picks which setter to call by comparing variableId to literals. 2 goes to setNavigator, 1 to setPeaceOfMindController and 3 to setViewModel. The setters for the controller and the view model call notifyPropertyChanged with 1 and 3. The three onChange handlers already compare fieldId to the fully qualified ca.ixreren.fairphone.peaceofmind.BR._all, so the class mixes named constants with bare ids. The literals work only while the generated BR table happens to assign those exact numbers. Nothing in this file enforces that, so a new bindable variable or a rename could shift the ids and break these branches without any compile error.

The fix is to import ca.ixreren.fairphone.peaceofmind.BR. Then every literal id becomes the matching BR field: BR.navigator, BR.peaceOfMindController and BR.viewModel in setVariable and in the notifyPropertyChanged calls. The qualified BR._all references in the onChange handlers shorten to BR._all. I'm not adding a local set of constants or a lookup map. That would only copy the numbers into a second place that can drift. BR is already the source the framework uses, and the file already depends on it for _all.

The same pattern exists elsewhere and should change in the same pass. The V21 footer binding has identical literals, including a notifyPropertyChanged(2) for the navigator. Both DialogDndModesBinding variants use 3 and 1 in setVariable and notifyPropertyChanged, and they compare fieldId to a bare 0 where BR._all is meant. Their comments still speak of "ids 3 and 1" and "fieldId 0". These are probably fine as a description of the values, but they are worth a look so they don't read as the thing being checked. Other binding classes in the project may have the same literals and need checking too.

Behavior should be unchanged as long as BR still maps navigator, peaceOfMindController and viewModel to the same numbers. So a test should pin down the mapping rather than the numbers. Calling setVariable with BR.viewModel, BR.navigator and BR.peaceOfMindController should return true and apply the value. An id outside those should return false. Setting each variable should fire notifyPropertyChanged with the matching BR id, which a registered OnPropertyChangedCallback can observe.